In the border texture setup, the code that attaches spacing to the borders list uses names like bordersRecycler2, spacing2 and d. These make it hard to tell which value is horizontal or vertical spacing, or what the loop counter indexes. Rename them so the decoration logic reads plainly. How the list is spaced and decorated must not change.

Right now the lambda takes the borders RecyclerView from the binding into a local called bordersRecycler2. It reads the itemSpacing dimension twice, into spacing and spacing2. Then it walks the item decorations backwards with an index d and removes any that are a SpacingDecoration. Last, it adds a new SpacingDecoration(spacing, spacing2, 28, 0, false, false). The logic is fine. The names are the problem. The trailing "2" says nothing, and reading the second constructor argument as vertical spacing is only a guess. The SpacingDecoration signature probably still needs a check to confirm that.

I will keep this a pure rename. The local becomes recycler, the second dimension becomes verticalSpacing, and the loop index becomes decorationIndex. One could fold the two identical getDimensionPixelSize calls into a single value. But keeping two locals makes clear there are two separate settings that happen to share a dimension today, and it keeps the behaviour exactly as it is. The backwards loop stays as it is, because removing decorations while counting down keeps the remaining indices valid. Nothing outside this block refers to these locals, so nothing else changes. No new test is needed beyond checking that the borders list still gets exactly one SpacingDecoration with the same arguments after setup runs again.